When the payment dialog opens with no voucher, the voucher tip should not appear and the Alipay price should show the plain amount. Users should not see a discount claimed when none applies, and a test should hold this behaviour in place.

The existing rules test opens ChoosePaymentDialogFragment with a voucher and checks the discounted Alipay price, the saved value and the "5.0折" voucher description. Nothing checks the other path, where newInstanceNoMax gets a null voucher. A dialog that still shows the tip there, or still applies a discount to the price, would claim savings the user isn't getting, and the test would pass anyway. I don't want to rely on reading the fragment code. I'd rather pin the behaviour down in the test next to the voucher case.

So in the same test I show a third dialog under tag "c" with 6f and no voucher, and wait for PayTestServer.dialogView to return it. I check with isShown that tv_tip is not visible, which covers it being hidden by a parent as well as by its own visibility. Then I check that tv_zfb_price reads "￥6.0", the undiscounted amount. The fragment's handling of a null voucher still needs a look if these assertions fail.